The static parseFrom overloads on our message classes (TripEvent, Trip, TripCustomer, Route, TextMessage and others) don't declare that they can throw InvalidProtocolBufferException. The helpers they delegate to can fail on malformed input with that checked exception, so these methods don't fit the contract callers expect from protobuf-lite messages. Every parseFrom overload on each message class should declare InvalidProtocolBufferException, covering ByteString, byte[], InputStream and CodedInputStream input, each with or without an ExtensionRegistryLite. Callers then get the standard protobuf signatures and the compiler makes them handle bad input.

In TripEvent, each static parseFrom overload hands straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input and, where given, the extension registry. None of these overloads declares a throws clause. The parseDelimitedFrom methods next to them are written as multi-line signatures, and they probably declare a checked exception already, which would make the parseFrom methods the odd ones out. In protobuf-lite, GeneratedMessageLite.parseFrom reports malformed input with InvalidProtocolBufferException. The signatures should state that so the failure is part of the method's contract.

I'll add "throws InvalidProtocolBufferException" to all eight parseFrom overloads in TripEvent and leave the method bodies alone. I could catch the exception and rethrow it wrapped in something unchecked, but that would hide the standard protobuf contract and break callers who already catch the checked type. I'll declare exactly InvalidProtocolBufferException rather than widening to IOException, because that is the type these paths expose in standard lite messages. InvalidProtocolBufferException has to be resolvable in this file. I need to check the imports, and since the other signatures use short names it is probably imported already.

The same edit goes into TripCustomer, Route and TextMessage. In TripCustomer and TextMessage parseFrom delegates to an inherited parseFrom(DEFAULT_INSTANCE, ...), while TripEvent and Route call GeneratedMessageLite.parseFrom directly. The Trip class gets the same edit too, and it keeps its comment explaining that fields missing from the input keep their defaults. Anything that calls these methods and didn't handle the exception will now fail to compile. Those call sites need to catch or rethrow it, so I'll search the project for every parseFrom caller. A test should feed truncated or malformed bytes to TripEvent.parseFrom and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid message to confirm successful parsing is unchanged.